The strength bar used in the DSLR option screens is moving to Kotlin-style property access. Its size, colour and magnet options become assignable properties, the factory for building its range from a default value gets a new name, and the old redraw call goes away. The strength option view holder still uses the old setter-style calls, so it drifts from the bar's API and will stop building. It should configure and bind the bar through the bar's current API and look and behave exactly as it does today: same sizes, colours, default mark, disabled magnet and current value.

Today the holder's setup sets cursor thickness and height, bar thickness, colour and height, base bar height, and default mark margin and radius through explicit setter calls. All sizes are dp values converted with DisplayUtils. At bind time it calls setEnableMagnet(false), builds the range with StrengthInfo.fromDefault(item.default), sets the progress from the listener's stored value, replaces the touch listener, and finally calls refresh(). The sibling slider holder uses the same sequence but sets its level text listener after refresh(), so I am updating both so they stay in step.

Where the bar now offers a plain property, I am switching to assignment: cursorThickness, cursorHeight, barThickness, barColor, barHeight, baseBarHeight, defaultMarkMargin, defaultMarkRadius and enableMagnet. The values stay the same. I am keeping these calls as methods: setCursorColorRes, setBaseBarColorRes, setDefaultMarkColorRes, setLevelTextMargin, setLevelTextAttribute, setStrengthInfo and setProgressByValue. There is no reason to wrap them. The range is now built with StrengthInfo.createWithDefault(item.default). The slider holder goes through its own createStrengthInfo helper, and I still need to check whether that helper calls the old factory name internally.

The riskiest part is replacing refresh() with invalidate(). The comment says this call runs after the new range, value and listener are in place, so whatever refresh() used to do (possibly recomputing positions or the level text) has to happen some other way now. I need to confirm that the property setters or setStrengthInfo and setProgressByValue do that work themselves. Otherwise a recycled holder could draw the previous item's cursor position until the next touch. Property ordering also matters: if assigning one property redraws immediately, the order in setup should still be harmless, because everything finishes before the first bind.

A test should bind one holder to two items with different defaults and values in turn. It should check that the bar reports the second item's progress and default mark, that the magnet stays off, and that the listener reports values for the current item only. A screenshot or layout check of the dp sizes would catch any setter that now interprets units differently.